Hilt_MainActivity builds its default ViewModel factory by looking up the activity's Hilt entry point through an opaque static helper, b9.b_2.r(a_2.class, this). It should use Hilt's standard, readable entry-point lookup, so the code is clear and matches the rest of the Dagger/Hilt wiring being normalised.

Right now getDefaultViewModelProviderFactory takes super's factory, then casts the result of b9.b_2.r(a_2.class, this) to a_2 to reach getHiltInternalFactoryFactory(). The helper's name gives no hint of what it does. Its argument order is class first, then the component holder. The surrounding generated code is moving to named Dagger/Hilt APIs: Preconditions.checkNotNullFromProvides, Contexts.getApplication and javax.inject.Provider in place of the unclear g3_2 and ya.a_2 names. So the clear fix here is EntryPoints.get(this, a_2.class), with the holder first and the class second. I have to keep that order straight when swapping the call.

I'm keeping the cast to a_2 and the rest of the method unchanged: the null-check on the delegate factory and reading hiltInternalFactoryFactory.b as the view-model component builder. I'm only adding the dagger.hilt.EntryPoints import. I still need to check whether b9.b_2 has other callers before anyone deletes it. A Robolectric test that launches MainActivity and gets a Hilt ViewModel from it would confirm the entry-point lookup still resolves.